When a date is picked in the journal entry editor, building the saved entry's timestamp reads the Material 3 date and time picker states through unclear accessor calls such as `c()` and `d()`. Those calls do not line up with the picker API. The code needs to read the selected date, hour and minute properly so entry timestamps reflect what the user chose.

Right now `JournalActionLambda2`, in its default branch, starts from `Calendar.getInstance()` and reads `viewModel.dateState.c()`. If that value is non-null, it sets `timeInMillis` and clears the time fields. It then sets `HOUR_OF_DAY` and `MINUTE` from `timeState.c()` and `timeState.d()`. These are opaque calls that probably don't resolve against the picker state types. The states are Material 3 `DatePickerState` and `TimePickerState`, so the meaningful accessors are `selectedDateMillis`, `hour` and `minute`. Both APIs are experimental, so the file needs a file-level `@OptIn(ExperimentalMaterial3Api::class)` plus its import. That is simpler than annotating each use.

The logic itself stays the same. A null selection still returns the current date and time unchanged. `hour` is on a 24-hour scale, so setting `HOUR_OF_DAY` needs no `AM_PM`. One edge case still needs a look: `selectedDateMillis` is UTC midnight, so the local date could shift in some time zones. The view model side, including `dateState` and `timeState`, probably needs checking elsewhere. A test should pin down that a chosen date of 14:30 yields that date at 14:30 with zero seconds, and that a null date gives roughly now.